The adapters fetch label text through a helper named after the MMKV library, and its getStringConfig method doesn't convey that it returns a stored string or falls back to a string resource. Callers should use a storage-neutral helper whose lookup name states that fallback.

In ServiceNameApplyAdapter, the error line is built on every bind from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_welfare_cause") followed by info.getRemark(). The same call pattern appears across the other adapters: gift labels, pay record types, exchange and rebate details, and the copy toast. The helper's class name ties callers to MMKV, and "getStringConfig" hides the fact that the key doubles as a resource name. I'm switching every caller to KvStore.getInstance().getStringOrResource with the same context and key. That is a rename only, so label plus remark concatenation, the GONE reset and the status-2 visibility logic all stay as they are.

I could keep the old class as a delegating shim, but an unfinished rename is worse than one clean sweep. Any other MMKVUtils callers in the project probably need updating too. For tests, the returned text for "galroren_welfare_cause" should be identical before and after, both when a stored value exists and when it falls back to the resource.